The WeChat login test in LoginScreensTest is flaky. It assumes the first activity started from the WeChat screen is MobileBindActivity, but where the SDK finds WeChat installed, WeChat's own screen can start first, and then the test fails. The test should pass in both environments.

Right now the test waits until `shadowOf(wechatScreen).getNextStartedActivity()` returns a non-null intent. It then asserts that this intent's component is `MobileBindActivity`. When the WeChat SDK decides WeChat is installed, it probably starts WeChat's own activity from that screen before our bind screen. The first intent the test sees is then not ours, and the class-name assertion fails even though the app behaves correctly. Whether that happens depends on the environment, not on our code.

The fix is to move the class check into the `waitUntil` condition. Each poll takes the next started intent, and the wait only ends when that intent targets `MobileBindActivity`, so any WeChat intent ahead of it is skipped. I won't assert a fixed number of intents or try to stop the SDK from launching, because both depend on environment details that are not ours. The `thirdPartyCode` extra check and the later `MobileBindActivity` setup stay as they are, so the test still pins down that the bind screen receives the code.